WallpaperChooser still has clumsy, hard-to-read code in its wallpaper-setting and preview-loading paths. It builds the log message with a StringBuilder chain, wraps the position in an explicit Integer array for the load task, and has a redundant return. I want it tidied into plain idiomatic Java. Behaviour must not change.

In the click handler, the IOException branch builds its log text with an explicit StringBuilder chain. It then ends with a bare return, even though it is the last statement of the catch and nothing follows inside the enclosing block. In the selection handler, the load task is started by wrapping the position in a hand-built Integer array with Integer.valueOf. Both are just noise. String concatenation gives the same message text. WallpaperLoadTask.execute takes varargs, so passing the position directly boxes it into the same one-element array. Dropping the return changes no control flow, and the comment about the flag staying set on failure still holds.

This is a readability cleanup in line with similar renames and dead-assignment removals elsewhere. I'll keep the cast and the cancelDecoding check as they are. A test should confirm that a failed setWallpaper logs "Failed to set wallpaper: " plus the exception and does not finish the activity. It should also confirm that selecting an item still loads that position's preview.